The frame screen's setup code relies on bare numbers where Android framework constants belong. The layout gravity is passed as 17, and the compare-button touch handler switches on 0 and 1 for press and release. Only comments explain what these numbers mean, which makes the code hard to read and easy to break. The code should name these values directly while keeping the screen's behaviour exactly as it is.

Right now the main frame layout gets FrameLayout.LayoutParams built from EditorState.imageWidth, EditorState.imageHeight and the literal 17. A comment notes that this is Gravity.CENTER. The compare touch listener switches on event.getAction() with cases 0 and 1. Case 0 shows compareImage, case 1 hides it, and anything else falls to the default branch. Another comment explains that these are ACTION_DOWN and ACTION_UP. I'll swap in Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values. I'll also import android.view.Gravity, since MotionEvent is already imported. The explanatory comments become redundant, so I'll drop them instead of keeping them in sync with named constants.

Behaviour must not change. I'm deliberately leaving the return values and the default branch as they are, because touching them would turn a pure readability cleanup into a behaviour change. The edit activity's compare listener uses the same 0/1 pattern, so I'll give it the same treatment. Its comment about returning true on down still holds and only needs rewording to refer to the named actions. A test only needs to check that the layout stays centred and that compareImage shows on press and hides on release, just as before.